The code that refreshes the first widget type uses local names with a stray "2" suffix: thisWidget2, manager2, appWidgetIds2, widgetRefresh2 and appWidgetManager2. There is no first copy for them to be numbered against. Some other names are vague, such as a theme value held in a variable called i. This makes the refresh path harder to read and maintain. It should read cleanly while behaving exactly as it does now.

In UpdateReceiver, onReceive looks up the ids for Widget1Provider. It stops any running Widget1Updater, and when at least one widget is placed it restarts the updater with the ids under the "appWidgetIds" key. Every local there carries a "2" suffix with no unsuffixed partner, which suggests a second copy where none exists. Widget1Updater's handler does the same with appWidgetManager2 and thisWidget2. It also reads the per-widget theme preference into a variable named i. I plan to rename these to the plain names: thisWidget, manager, appWidgetIds, widgetRefresh, appWidgetManager, and theme for the preference value.

Every name involved is method-local, so renaming touches nothing outside each method. The extra key string "appWidgetIds" stays as it is, because Widget1Updater reads it through EXTRA_APPWIDGET_IDS. The stop-then-start order and the length > 0 guard stay unchanged. The handler still calls getAppWidgetIds and ignores the result; that is not mine to fix here. No test should change. A quick manual check that a placed widget still refreshes with its theme after a broadcast is enough.